The camera view no longer builds. The camera SDK's interface and its companion, along with the camera helper and the battery provider, are now declared in Java. They expose getter/setter pairs, a shared INSTANCE object, and plain method names. The view still uses Kotlin property overrides, static-style calls, and an internal FPS-cap setter that Java code cannot reach by a clean name. The view should compile against these classes and behave exactly as before for callers: same property semantics, same camera open/close ordering on the camera handler, and the same battery-driven FPS cap.

Right now CameraView implements NaviLensCamera with `override var` and `override val` for debug, scanResolution, the ISO values, the offsets, flash, processLuminosity, preview, zoom, scannerPreviewProportion, currentCameraId, codeToFilter, FPS and lastLuminosity. It calls NaviLensCamera.cameraDeviceHandler, backgroundHandler, backgroundExecutor, setCameraInfo, updateCurrentScreenOrientation, architecture and FPS as if they were static members. Since NaviLensCamera is now a Java interface whose companion is a nested class, none of that resolves. The companion's INSTANCE is also only package-visible, and its handler and executor getters, setCameraInfo and updateCurrentScreenOrientation carry the `$navilens_sdk_release` suffix, so Kotlin can't call them by a sensible name.

On the other side, I'm making INSTANCE public and dropping the suffixes. In CameraView every access then goes through NaviLensCamera.Companion.INSTANCE, and the global FPS is read as `fps` from that instance. CameraHelper and BatteryProvider are Java singletons too, so calls to them go through their INSTANCE. Because CameraHelper.getBestCameraId comes back untyped from Java, I cast it to the Pair<String, String?>? the view stores. The listener's FPS is now read through getFPS(). The findViewById results get explicit non-null assertions: a null there would already have crashed on the next dereference, so this only makes the assumption visible.

The interface properties are the awkward part. A Java interface declares getDebug()/setDebug(boolean) and so on, and a Kotlin `override var debug` does not satisfy those. I see two routes. The first is to drop the backing properties and move each setter body into a setX method. That would scatter the flash, zoom, preview, processLuminosity, codeToFilter and debug side effects into methods and make internal uses like `zoom = ...` read worse. The second is to keep the Kotlin properties with their custom setters untouched and add explicit getX/setX overrides that delegate to them. I'm taking the second. A plain `var debug` would itself compile to getDebug/setDebug and clash with the overrides, so each property gets `@get:JvmName`, and each var also `@set:JvmName`, set to the bare property name. The getter then becomes debug() and the setter debug(value), overloaded by parameter, with no clash.

maxFps is internal and is called from BatteryProvider, which is Java. Without a name override, that setter would be reached only through a mangled name, so I pin it with `@set:JvmName("setMaxFps")` and have BatteryProvider call setMaxFps in both its loop and addCameraView.

Edge cases to keep intact: setFlash through the interface must still re-issue the request only while a capture is running. setZoom must still clamp values below 1, so 0.5 is stored as 1. setPreview must still restart a running capture when the value changes. setCodeToFilter must still forward to the listener only on change. setDebug must still toggle the debug overlay and the subscriptions. Because each interface setter just assigns the property, all of that runs unchanged. Opening, closing and restarting still post to the same cameraDeviceHandler, so a close posted earlier still runs before the next open. FPS and lastLuminosity are read-only, so they get only getters.

A test should drive the view through the NaviLensCamera type. It should check that setZoom(0.5f) reads back 1 and that toggling preview while capturing triggers a restart. It should check that getFPS reflects the listener and that addCameraView immediately applies BatteryProvider's current cap to maxFps. Other Kotlin callers that use the removed Kotlin-style names probably need updating too, and I still have to check them.